The feed screen code refers to shared helpers and common types under names that no longer match the rest of the app. Localized labels go through a `Strings` holder, the application context is reached two different ways, and category options, unit values and coroutine contexts appear as unclear single-letter types. Other screens are moving to one localization helper, one application-context field and the standard Kotlin types. This screen should do the same so it keeps building alongside them. Chip labels, the post hint, the file size text and the highlighted slide words must look and behave exactly as they do now.

`FeedContentLambda` is a multi-purpose lambda that switches on `kind`. Several branches build localized UI text by calling `Strings.localized(zh, en)`: the category labels in the `category` switch, the post hint, the "Post" button, the "All" chip, the category chips and the "(unnamed)" fallback for a work product. The chip branch reads each entry of `CategoryChipsKt.categories` as a `W4.p_2` and uses its fields `k`, `l` and `m` as the key, the Chinese label and the English label. The file-size branch reads `PocketApp.context` into a local and then formats the size with `ScreensKt.appContext()`. The slide word highlighter calls `SlideScreens.styledText` with a style from `DpScaler.createTextStyle`. The coroutine-related branches cast their arguments to `A_2` and `a5.h_2`.

The surrounding screens are converging on single names. In `AppScreensKt2`, `ScreenHelpersKt.tr` becomes `ScreenHelpersKt.localized`. `AppFlagsWriter` switches to `PocketApp.appContext` and to `kotlin.coroutines.Continuation` and `CoroutineScope`. `SlideScreens` builds its label/separator/rest split as a `kotlin.Triple` instead of `W4.p_2`, and uses `kotlin.Pair` for the cached file. If this file keeps pointing at `Strings`, `PocketApp.context`, `ScreensKt.appContext()`, `styledText` and `createTextStyle`, it drifts from the rest of the app and probably stops compiling once the old names go away. I should confirm that `ScreenHelpersKt.localized`, `SlideScreens.scaledText` and `DpScaler.pt` exist with the same parameter lists before switching.

I will rename call sites only and leave the logic alone. A thin wrapper kept under the old `Strings` name would be the other obvious route, but it just keeps two names for one helper, which is what the other files are removing.

The `p_2` to `Triple` switch is the spot most likely to go wrong. The mapping has to be `k` to `getFirst()`, `l` to `getSecond()` and `m` to `getThird()`. The filter against the `secondary` set checks the key, the label takes Chinese then English, and `selected` compares `selectedKey.getValue()` with the key. This only works if `CategoryChipsKt.categories` really holds `kotlin.Triple` values. Otherwise the cast fails at runtime, so I need to check how that list is built. `composer.f(option)` still keys the remembered action on the option object, so equality semantics should stay the same.

For the size text, I will format with `PocketApp.appContext` directly. The local `context` is then still assigned but unused, as it is today. Sizes that are null, 0 or negative still leave `sizeText` empty, because only `sizeBytes > 0L` gets formatted. In both coroutine branches the return value stays `A_2.a`, so the `W4.A_2` import has to remain even though the local is now typed `kotlin.Unit`. That only holds if `A_2.a` is the Unit instance, which is worth checking. The `W4.p_2` import goes away and `kotlin.Triple` replaces it.

A successful build is the main gate. Beyond that, a test should pin down four behaviours. First, only categories whose key is in the allowed set become chips, they keep their order, and the label and selection state are right for both languages. Second, the `default` case label for unknown categories and the "(unnamed)" fallback for an empty base name still appear. Third, size text appears only for positive sizes. Fourth, in the slide words, odd-indexed words get `ColorPalette.success` and the others get `v_2.d`.